The menu and state code in GameScreen is hard to follow because many of the calls it makes have names that do not match what they do. A "pending key" call actually queues and plays a sound. The two menu actions go to a buy page and a more-games page, not to "game" or "store". A save call is named as if it just sets a value. The language-picker flag and images have generic names. Please rename these so the code says what it does. Nothing the player sees or hears should change.

GameScreen talks to MainCanvas and GameMIDlet through names that mislead. Take setPendingKey(5, 0, -1) followed by flushKey(). The field behind it in MainCanvas is pendingKey, and in MainCanvas's own resume path setPendingKey(5, 0, -1) sits right before SoundManager.play(5). So this pair queues a sound and plays it. It has nothing to do with keys. I'm renaming the pair to setPendingSound and playPendingSound, and the field to pendingSound. The call in the results state that passes 6 or 7 depending on session.stars then reads as a win or lose jingle, which is what it is.

The other names have the same problem. GameMIDlet.loaded is set only after the player picks a language in STATE_LANGUAGE, so it becomes languageChosen. GameMIDlet.image is the "/lpok" picture drawn at the bottom left of the language screen, and images holds the per-language "/lp__" pictures. These become languageOkImage and languageImages. GameMIDlet.setValue(gameType, currentLevel) records the level reached, so saveProgress fits better. MainCanvas.shutdownSound only calls the profile's saveProgress, so it gets the same name. In menu cases 10 and 11, exitToGame and exitToStore become openBuyPage and openMoreGames. Case 10 is the one guarded by demoAvailable. Case 70's loadResources becomes loadSounds. In MainCanvas and MenuScreen I'm also renaming screenReady to portalEnabled, since it picks between the two main-menu backgrounds. GameMIDlet.ready becomes debugBuild because it feeds debugMode.

I thought about adding comments and leaving the names alone. The same calls appear at many sites across three classes, though, and a comment at each one would drift out of date. Renaming the members themselves fixes every caller at once, and the compiler will flag any site I miss. I'm not merging setPendingSound and playPendingSound into one call. Case 70 and the results state queue a sound without playing it right away, and the run loop's pendingFlush path plays it later. Merging them would change when sounds are heard.

Some conditions have to stay exactly as they are. In STATE_LOADING the check is !singleLanguage && (singleLanguage || !languageChosen). It looks redundant, but this change only renames, so I'm keeping the expression as it is and just swapping the identifier. The same goes for the paint check in STATE_LANGUAGE. In the level-cycling block, the save call appears inside both branches and again after them. I'm renaming each of those three calls and not moving or removing any, so the number of saves stays the same.

Other things change along with this. MainCanvas has to rename its methods and field, and the call inside the run loop's pendingFlush handling has to use the new name. GameMIDlet has to rename its statics. While I'm in there, I'm also fixing GameMIDlet's misleading names: logoImage and splashImage actually hold the font_number images, and KEYCODE_BACK and TOUCH_DRAG are really sprite-sheet flag bits. MenuScreen refers to several of these and needs the same updates. Other callers of these members probably exist, so I'll search the project for every old name before I'm done.

Because this is only renaming, the main check is that everything compiles and no old identifier is left anywhere. After that, a manual run should confirm behaviour is unchanged. On first start the language list should still appear, with the OK image drawn where it was. Picking a language should still hide the list. The title, main menu and game menu should still play sound 5 on entry. The results screen should still queue sound 6 or 7. Cycling levels should still save the level. The buy and more-games entries should still open their pages.